The location picker needs to let people choose a search radius and use their device's current position, but the store repository offers neither. There is nowhere to keep a radius across sessions. The only way to read the device's last known position today is a call that saves it straight away. The picker has to show that position as a selection first, and save it only when the user confirms.

Right now, after the permission check, the repository's location method asks the LocationManager for every enabled provider's last known fix. It picks the newest by time and writes it through saveLocation in one step. The lookup can't be reached without that write, so a picker that wants to preview "your location" before confirm would overwrite the stored location early. I'll split the lookup into a public lastKnownLocation that returns a LatLngInfo or null, and have the existing method simply save whatever it returns. The lookup assumes the caller holds the permission, hence @SuppressLint("MissingPermission"). When no provider has a fix it returns null, and the presenter can send the user to location settings.

For the radius I'll add a property backed by the same appsettings preferences as location, stored as a float with a default of 30 and exposed as a Double. A test should check that the default is 30 when nothing is stored, that a value survives a set and get, and that lastKnownLocation returns the newest fix or null.